When a remote phone is paired and a video push is set up, the preview never reaches it. Render targets can be added to the camera preview pipeline, but each frame is only drawn and presented on the screen, so the push's encoder surface stays empty and the remote sees nothing. Every presented preview frame, after effects, should also go into each registered render target's surface, mirrored or transformed as that target asks and stamped with the camera frame's time. Removing a target, or tearing the preview down, should let go of whatever it held without disturbing a frame in progress.

Today DisplayRender keeps a list of render targets. addRenderTarget appends to it and runs an optional callback. removeRenderTarget only takes the target out of the list. In the frame path, the chosen texture (either the OES input texture or an effect's output) is drawn to the screen surface, eglSwapBuffers presents it, and the render listener gets onFrame. Nothing reads renderTargets while drawing, so a push surface such as a video encoder input receives no frames. That is the gap.

I want to draw into the targets on the GL thread, with the same context, right after the screen swap. SurfaceTarget gets a draw method that lazily makes an EGL window surface for its Surface, makes it current, sets the viewport to its own width and height, builds an MVP from its transform (identity if none), flips it for mirror, draws the texture, sets eglPresentationTimeANDROID, and swaps. To make the window surface, it needs the EGLConfig, so I keep configs[0] in a field when the context is created. Afterward I make the screen's eglSurface current again, so the code that follows works against the screen as before. I considered a second context on an encoder thread sharing the texture, or leaving the drawing to the render listener's onFrame. Both would need cross-thread sync on the texture and a shared context. Drawing inline keeps one context and one thread and costs one extra draw per target.

The texture may be the external OES input texture, when no effect replaced it, or a regular 2D texture. So I hold two lazily made renderers: an ExternalRenderer for texture == inputTexture and a plain FrameRenderer otherwise. I pass the same matrix the screen uses as the texture matrix. The timestamp comes from inputSurface.getTimestamp(), so the encoder gets camera time, not wall time. If the target's surface is null, draw does nothing. The drawTargets call is guarded by renderTargets.isEmpty(), so frames with no targets skip the extra work.

Lifetime needs care. An EGL surface has to be destroyed on the GL thread and not while a frame is drawing into it. So removeRenderTarget posts target.release(eglDisplay) to glHandler, and that runs after any frame in flight. If there is no handler, nothing is posted. Probably no window surface can exist then, but that is worth a look. release resets eglSurface to EGL_NO_SURFACE, so re-adding the target makes a fresh surface on the next frame. tearDown releases every remaining target's surface and frees both renderers through their release method, the oddly named f(), and clears the fields so a rebuilt context makes new ones. The thread-safety of renderTargets when it is modified off the GL thread while drawTargets iterates still needs checking against how the list is declared.

Per-target glViewport changes the viewport state. I need to confirm that the screen draw sets its own viewport each frame rather than relying on the value left from the last frame. The MVP is freshly allocated per draw, so a target's transform array is never mutated by the mirror scale.

The test should pair a remote through the view model and start the push. It should feed the preview a frame and assert that the target's window surface was made, that is, eglSurface is no longer EGL_NO_SURFACE. Robolectric's MediaCodec has no encoder input surface, so the test needs a shadow whose createInputSurface returns a Surface over a SurfaceTexture. Ideally the test also removes the target and checks that its surface goes back to EGL_NO_SURFACE once the GL looper runs.